The two sequence counters in PrioritizedFuture's companion object are called sequenceAlloc and sequenceAlloc2. Nothing in those names says which counter serves urgent tasks and which serves background tasks. A reader has to trace markUrgent and markBackground to find out. The counters should be renamed after the priority each one serves, with no change in behaviour.

Right now markUrgent takes its sequence from sequenceAlloc2, which starts at -1 and counts down. markBackground takes its sequence from sequenceAlloc, which starts at 1 and also counts down. The comments in those methods describe this ordering, but the field names give no hint of it. The "2" suffix in particular looks like leftover scaffolding rather than a separate role. I'll rename sequenceAlloc to backgroundSequenceAlloc and sequenceAlloc2 to urgentSequenceAlloc, and update both call sites to match. I'll leave insertSequenceAlloc as it is because it already says what it is for.

This is a pure rename. The starting values (1 and -1) and the getAndDecrement calls stay exactly the same, so urgent and background ordering is unchanged. Both fields are private to the companion object, so nothing outside the class should depend on them. I should still grep the project for any reflective or test access by name. Behaviour tests for priority ordering should pass without edits. If none exist, a useful one would check that two urgent tasks sort latest-first, and likewise for two background tasks.